When the billing manager is torn down before the billing client has finished connecting, the connection is left alone and can outlive the activity. Teardown should always end the billing connection, whatever state the client is in. The setup listener should also drop its empty disconnect handler.

Right now `destroy()` only calls `billingClient.endConnection()` when `billingClient.isReady()` is true. A client whose setup is still pending is therefore never told to stop. Its setup callback can probably still arrive afterwards and reach `onBillingClientSetupFinished` on a listener that is already being torn down. Ending the connection is meant to be the client's own teardown, so I drop the readiness guard and call it every time. I don't want a second "connecting" flag of my own to track state the client already holds. The anonymous state listener also overrides `onBillingServiceDisconnected` with an empty body. I remove it so the listener only handles setup finishing. I still need to check that the state-listener type the project builds against accepts that, and that the client stub or fake handles `endConnection()` on a client that never connected.

I also trim the class comment to one line without changing what it says. A test should pin down that `destroy()` ends the connection both when the client is ready and when setup is still pending. It should also confirm that the OK setup path still reports `onBillingClientSetupFinished`.